In the record manager, code that consumes REST responses (logging new records, loading the user's records, loading record settings) casts `response.getData()` by hand to the expected payload type: `LogRecordsResponse`, `UserRecordsResponse` or `List<RecordParamResponse>`. These casts are unchecked. A mismatch between an endpoint and the code using it only shows up at runtime as a ClassCastException. Callers should get the correctly typed payload straight from the response, so that the compiler catches mismatches and the stream code reads cleanly.

Right now each Rx chain in RecordManager pulls the payload out of the wrapper with `getData()` and casts it. In logRecords the flatMap casts to LogRecordsResponse before calling getRecords(). The user-records load casts to UserRecordsResponse. The settings load does an unchecked cast to `List<RecordParamResponse>`. The casts are only needed because the wrapper's data accessor isn't typed to the endpoint, so the compiler can't help. ConnectionManager and PedometerManager have the same pattern, and the pedometer code even carries a comment admitting its cast is unchecked.

The fix I want is to make the response wrapper generic over its payload and declare each RestApi and endpoint method with its concrete type argument. Then `response.getData()` already has the right type. Keeping the casts and adding instanceof checks would only turn one runtime failure into another, while typing the wrapper moves the check to compile time. Once the casts are gone, the imports of LogRecordsResponse, RecordParamResponse and UserRecordsResponse in this class are unused and should go. I'll drop the casts in ConnectionManager and PedometerManager as well. Other callers of these endpoints probably need a look too, in case they cast in the same way.

Runtime behaviour should not change. The stream operators, schedulers and converters stay exactly as they are, and only the static types differ. The main thing to check is that the declared generic on each endpoint matches what the JSON converter really produces, in particular the list type for record settings. A test should load each of these endpoints from a stubbed response and confirm the converted Realm entities come out the same as before.